Across the generated metamodel implementation classes, the setters for `_elementOverride` and `_classifierGenericType` name their parameter inconsistently: `set`, `outValue`, `rez`, `param`, `ones`, `eles`, and even `lambdaFunction`, which misleads. The names make the classes harder to read and compare, and they make diffs between sibling classes noisy. I want every single-value and iterable overload of these two setters to use one uniform, neutral parameter name, with behaviour left exactly as it is.

Each of these classes has two overloads per property. One takes a single `ElementOverride` or `GenericType`, assigns it to the field and returns `this`. The other takes a `RichIterable` and delegates with `getFirst()`. According to the comments in some of the sibling classes, `getFirst()` returns null for an empty iterable, so an empty argument clears the property and elements after the first are ignored. None of that logic needs to change. The only problem is the parameter names, which vary from file to file and sometimes describe the wrong thing: `lambdaFunction` on an `_elementOverride` setter, or `set`, which reads like a verb. I'll rename all of them to `val`, in the single-value overloads and the iterable overloads alike.

A rename touches only the parameter name and the method body, so the setter signatures stay as they are for callers and any `@Override` relationship still holds. I'll leave the explicit casts, such as `(GenericType) val.getFirst()` in the Array and Window classes, as they are. In the Lambda class both overloads of each setter get the new name. The other implementations across the project probably use the same ad-hoc names and need the same sweep, which I'll find by searching. Behavioural tests don't change. A compile of the whole module is the real check, along with the existing setter tests confirming that the empty-iterable and first-element cases behave as before.